An effect whose range string is empty, blank, or padded with leading whitespace is handled wrongly today. A blank range should mean the effect applies everywhere. Padded ranges should parse the same way as unpadded ones, so valid configurations are not rejected or misread.

Right now the range parsing splits effectRange on runs of whitespace without trimming it first. If the string starts with whitespace, Java's split returns an empty leading token. That token still goes through the loop, and because an empty string's length is 0, which is divisible by 3, it lands in the length % 3 branch. What that branch does with an empty token still needs a look, but it probably yields a bogus range or throws. The same thing happens with an empty string, which splits into a single empty token. Trimming before the split fixes the padded case. Trailing whitespace was never a problem, since split drops trailing empty strings.

In the applicability check, after the existing early returns, including effectAll(), I'll return true when validEff.getEffectRange() is blank according to StringUtils.isBlank. This treats "no range" as "applies to everything" rather than building an empty list that matches nothing. I put the check before getRanges() so a blank string never reaches the parser at all. Tests should cover null, empty, and all-whitespace ranges returning true, and " 001050 101999" parsing to exactly the two ranges 1-50 and 101-999.